The digit-conversion loop in ItemWriterListAdapter uses the single-letter names e and f, which say nothing about their roles. I want clearer names for the character being read and the digit being written. Other adapters are getting the same naming cleanup, and this method should match them. Behaviour must stay exactly the same.

The method walks each char of str and holds a Character that starts as null. It scans the ten entries of Eng. On a match it takes Bn[i] and breaks. On a mismatch it takes the input character back. Because of that, a non-digit ends up as itself and a digit ends up as its Bengali counterpart. The result goes into strBn. The names e and f hide all of this. I'm renaming e to c for the input character and f to digit for the output. The comment that explains the reset-on-mismatch logic has to be reworded to use the new names.

The FavoriteBookAdapter version is simpler: it starts result at ch and drops the else branch. I could copy that, but I'm keeping this change a pure rename so nothing about behaviour can shift. That includes the null start value, and an empty string still yields an empty result. A test should check that "250" still becomes "২৫০", that letters and punctuation pass through unchanged, and that mixed input keeps its order.